The VIP claim dialog crashes in two situations. If the device rotates, or the process is restored while the dialog is showing, the fragment manager tries to re-create it and fails. If the dialog is destroyed while a claim request is still in flight, the completion later touches a view that no longer exists. The dialog should survive both cases without crashing. When it is re-created without its callbacks, it should simply close.

Right now ReceiveVipDialog takes its ReceiveVipDialogBuilder as a required constructor argument. When the fragment manager re-creates the dialog after rotation or process restore, it needs a no-argument constructor, so re-creation fails. I'll give the parameter a default of an empty ReceiveVipDialogBuilder(). That keeps callers unchanged and avoids rebuilding the builder from arguments, which is hard because the builder carries lambdas that can't be put in a bundle. A re-created instance has no onReceive, so initView should dismiss right away instead of showing a dialog with no working button. I'll use onReceive == null as the signal for that, on the assumption that real callers always set onReceive. That assumption still needs checking against the builder's show path.

The second crash is in the completion lambda passed to onReceive. It always re-enables btnReceive through binding and calls dismiss(). If the view is already gone, that access fails. The lambda should still clear isRequesting, then return early when view is null. I'll also update the header comment. Tests should cover re-creating the dialog after rotation and firing the completion after the dialog is destroyed.